The enum that lists the text-button sizes is called `ButtonSize2`. Nothing in that name says it belongs to text buttons, and it sits right next to `ButtonSize`, so people mix the two up at call sites. Give it a name that says it holds text-button sizes. Every screen that uses text buttons should keep the same look and behaviour.

The buttonmodel package currently has `ButtonSize` with XS through XL and `ButtonSize2` with only S and M. A doc comment says the second one is "Sizes of the text buttons", but the "2" suffix says nothing, so readers have to go look up which enum `HDSTextButton` wants. I will rename it to `TextButtonSize` and keep its values exactly as they are. That makes this a pure rename. A typealias would leave two names in use, so I'm not adding one.

Everything that refers to `ButtonSize2` has to switch over in the same change. That covers the `HDSTextButton` signature, the exhaustive `when` mappings in `HDSTextButtonSizes` and `HDSTextButtonTypographies` along with their comments, the simulator loop over `entries`, and the callers such as the `ThemeSearch` and `EffectFeelingSection` calls and the S-size "allremove" button in this fragment. I'm not touching the `ButtonState2` alias to `ButtonState3`. The check that matters is a clean compile. I should also confirm that no other module still imports `ButtonSize2`.